In ShowPhotoDetailActivity, addComment() builds the extras for EditCommentActivity in a Bundle held in a one-letter variable, `b`. Readers have to look back to see what it is. The variable should have a descriptive name so the method reads clearly, with no change in behaviour.

addComment() creates an Intent for EditCommentActivity and a new Bundle named `b`. It calls postService.startAddComment(this) so this activity is registered as the result receiver before the editor starts. It then puts gradeId, postId, graded and comment into `b` under those same string keys, attaches the bundle with intent.putExtras, and calls startActivity. The only problem is the name: `b` tells a reader nothing, and the method already uses the full name `intent` for its other local.

I am renaming the local to `bundle` and updating each of its uses: the four put calls and putExtras. The keys, the values, the position of the startAddComment call and its comment all stay as they are. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. If an existing test checks that EditCommentActivity receives these four extras, it should still pass unchanged.